In the forum detail list, a reply without text content, such as a voice-only reply, can show the text or images of another reply when its row is recycled. A reply with no content should show no content pieces at all, so readers never see words under the wrong reply.

Right now the adapter fills `userContent` by parsing the reply's XML with `RichTextEditor.xmlParser`. The `removeAllViews()` call that clears earlier pieces runs only inside the `if (content != null)` block. A null-content reply therefore skips the clearing. When the holder is reused from a reply that had text, the old children stay in `userContent` and show up under the voice-only reply. The comment already says the holder may be reused, but the guard stops that concern from covering the null case.

The simplest fix is to clear `userContent` before the null check, so every bind starts empty. I could add an else branch instead, but clearing once up front is shorter and handles both paths. Parse failures in the try block probably leave a partly filled container, which is still better than stale content. A test should bind a text reply, then rebind the same row to a reply that has only `audioUrl`. It should assert one child in `user_content` after the first bind and zero after the second.